The widget tests check only the log strip's tap targets. Nothing covers what the describe strip or the quick-snap widget opens. They should open typed logging and the camera. A wrong intent extra could ship unnoticed, so the test should cover both.

Today the test composes the LOG strip and clicks each clickable. It reads the "open_log_action" extra from the next started activity and expects camera, text, presets and barcode in that order. The DESCRIBE strip and QuickSnapContent open logging too, but no assertion covers them. Their extras could drift with nothing failing. I want the describe strip to open "text" and the quick snap to open "camera".

I extend the same test rather than writing a new one, because the applied and clickables helpers already do the work. QuickSnapContent needs a summary, so I load one through TodaySummaryLoader.loadSummary(app). One subtlety: these contents are not in a placed widget, so their pending intents share one id and would collide if I built them all first. I therefore apply each content and tap it before applying the next. I then assert one tap target each, in the order text then camera.